When a multi-line text field holds more text than it can show and scrolls inside itself, a drag that reaches the top or bottom of the text passes on to whatever contains the field. That scrolls the surrounding screen or drags the enclosing sheet. Once the text overflows, scrolling inside the field should stay inside the field.

This file holds shared Compose modifiers and drawing helpers, such as the dashed-line drawing. Nothing here yet controls how scroll inside a field relates to its parents. A field that scrolls itself consumes only what it can use. At its top or bottom the leftover delta and fling velocity travel up the nested-scroll chain, so a parent list or sheet moves. The new outlined TextArea already computes whether its content can scroll, using scrollState.maxValue > 0, so it has a condition to switch this on.

I'll add a Modifier extension that takes an enabled flag. When enabled it installs a NestedScrollConnection that returns everything left over as consumed, in both onPostScroll and onPostFling. When disabled it returns the modifier unchanged, so a short field that can't scroll still lets the drag move the parent. I leave onPreScroll alone so that the field's own scrolling keeps working. I use one shared object because it holds no state. It probably has to go outside the text field's own scrolling node to catch the leftover delta, and I still need to confirm that placement where TextArea is built. A test should pin down two cases. With overflow, dragging past the end leaves the parent's scroll position unchanged. Without overflow, the parent still scrolls.